When the test helper starts an activity under Robolectric, none of the content providers declared in the manifest exist, although a real process creates them at startup. Code that depends on them, such as initialization done inside a provider, is missing or fails. Starting a screen should create the manifest's providers first, as Android does.

Today Screens.start resolves the intent to a component and drives that activity. Robolectric sets up the application, but the manifest's content providers are never instantiated. Anything that relies on a provider's onCreate running before the first activity, probably library initializers or the app's own providers, is skipped. A start path driven from the launcher or a deep link, like the new StartTry, needs the process to look the way a real launch does.

I plan to read the providers from PackageManager using GET_PROVIDERS and build each one with Robolectric.buildContentProvider, passing in its ProviderInfo so that authorities and metadata match. I hold the list in a lazy val and touch it at the top of start, so the providers are created once per Screens object and never again when several screens open. I use orEmpty because providers is null when the manifest declares none. Class.forName with the declared name needs an unchecked cast. A test should check that a provider's onCreate has run before the activity's onCreate.